The main screen attaches Firebase listeners that are never detached. One watches the connection state. The others watch a user's comments, likes, views and gifts for notifications. When the activity is destroyed, these listeners keep running and hold onto it. When a user disconnects Facebook or switches to a different Facebook account, the old account's listeners stay active, so notifications for that account can still appear. Listeners should live only as long as the screen and the account they belong to. Separately, a background image download that fails partway leaves a truncated file behind, which is later treated as already downloaded. Failed downloads should leave no file.

Right now `onCreate` calls `addValueEventListener` on the `FirebaseUrl.INFORCONNECTED` reference and throws away the returned listener. The notification setup method loops over `USERCOMMENTS`, `USERLIKES`, `USERVIEWS` and `USERGIFTS`. For each one it builds an `orderByChild("dateTime").limitToLast(1)` query under the user's facebookId and attaches an anonymous `ChildEventListener`. Neither the query nor the listener is kept anywhere. The only guard is `listenedFacebookId`, which stops the same id from being subscribed twice. Nothing ever unsubscribes. The anonymous listeners capture the activity, so Firebase keeps it reachable after destruction. After `disconnectFacebookAccountSuccess` nulls `mainUser.facebookId`, the old child listeners still fire `showFirstNotification`. If a different id arrives later, a second set is stacked on top of the first.

The fix is to keep handles to everything I attach. `addValueEventListener` and `addChildEventListener` both return the listener they were given, so I can assign the result directly. For the connected listener a single field is enough. Removal has to go through a `Query`, and each child listener was attached to its own query object. So I keep two parallel lists, `notificationQueries` and `notificationListeners`, filled together in the loop. I considered rebuilding the references by path when removing. That works for `INFORCONNECTED` because it is a plain reference. For the child listeners it would mean reconstructing the id-specific queries, and storing the query I actually attached to is simpler and cannot drift out of sync.

A `removeNotificationListeners` helper detaches each pair and clears both lists. It also resets `listenedFacebookId` to null, which matters. Without that reset, disconnecting and then reconnecting the same account would hit the equality guard and return early, leaving no listeners at all. I call the helper in three places. First, in the setup method just before subscribing a new id, so an account switch replaces the old set instead of stacking. Second, in `disconnectFacebookAccountSuccess`. Third, in a new `onDestroy` override, which also removes the connected listener when it is non-null and then calls `super.onDestroy()` last.

Edge cases: if the helper runs when nothing is registered, the loops are empty and nothing happens. On repeated calls with the same id, the early return comes before the helper, so existing listeners survive untouched. In setup the helper runs before `listenedFacebookId` is assigned the new id. Since the helper nulls that field, the order matters, and assigning after removal gives the right result. I should check whether anything else reads `listenedFacebookId` and relies on it staying set after a disconnect. Probably nothing does.

Separately, in the background download loop, a failure in `input.read` or `output.write` leaves a partly written file under `ikarafolder + ForderUrl.BACKGROUND + name`. Later code that lists existing backgrounds probably treats that file as present. So I create the `File` before the try-with-resources, open the stream on it, and call `file.delete()` in the `IOException` handler. The delete runs after the resources close, so the stream is already released. If the URL fails to open, no file exists yet and the delete is a harmless no-op.

For tests, I want to pin down four things. After destroy, a Firebase event on any of the five paths must not reach the activity. After disconnect, no notification should appear for the old id. Switching from one id to another should leave exactly four listeners, all on the new id. Disconnecting and then reconnecting the same id should subscribe again. For the download, an input stream that throws mid-copy should leave no file at the target path.